The intro-flow screens assign the fallback location (43.6562488, -79.3800697) by parsing string text with Double.parseDouble every time GPS is unavailable, returns 0,0, has no saved preferences, or permission is denied. This is needlessly indirect and slightly wasteful. The fallback coordinates should be assigned as plain numeric values throughout this activity and its sibling intro screens, with behaviour unchanged.

In this activity the fallback coordinates come from parsing the strings "43.6562488" and "-79.3800697". That happens in four places: when the GPS tracker cannot supply a location, when a location reading is 0,0, when location is unavailable and both saved preferences are empty, and in the else branch of the permission result. The comment there notes that this branch also covers a cancelled request with empty grantResults. Parsing a constant string gives the same double as writing the literal, so the cost is only readability and a runtime call. Swapping in double literals keeps the values and the branch logic exactly as they are. The parse of values read from SharedPreferences has to stay, because those are real strings; in the other activity that code parses prefs.getString for both coordinates. The save step also still depends on String.valueOf(double), so the stored text stays in the same form.

The same string-parsing pattern appears in SplashScreen and GetStartedActivity, so I am changing those too and keeping the values identical. Pulling the values into a shared constant might be tidier, but I am keeping the edit minimal and literal-for-literal. A test should check that each fallback path still stores 43.6562488 and -79.3800697 in preferences, and that a previously saved location is still read back unchanged.